The video player in the gallery image-and-video view breaks once it has been moved into the full-screen dialog. Leaving full screen, restarting playback while in full screen, or detaching the view while full screen can fail to find the player. The result is a crash, or a player that is never released and a playback position that is never saved. The player should stay reachable no matter which container holds it. Full-screen entry and exit, replay, and cleanup on detach should work the same way they do inline.

At the moment, every place that needs the player looks it up again with findViewById<PlayerView>(ViewIds.simpleExoPlayerView) on the custom view. That works while the PlayerView sits inside this view's hierarchy. But moveToFullScreen, and the replay branch taken when isFullScreen is set, remove the PlayerView from its parent and hand it to fullScreenDialog through addContentView. From then on it is no longer a descendant of CGalleryImageAndVideoView, so a lookup from this view should return null.

Each caller fails in its own way. returnToInlinePlayer dereferences the result's parent right away, so leaving full screen probably throws. onDetachedFromWindow uses safe calls, so it quietly skips everything: playbackWindowIndex and playbackPosition are not saved and release() is never called on a player that is still running in the dialog. The replay path inside the listener, and the setup code that calls setPlayer and seekTo, depend on where the view currently lives in the same way. Doing the same lookup twenty times is also noisy and hides the fact that there is only one PlayerView that moves around.

The fix is to resolve the PlayerView once and keep a direct reference, then use that reference everywhere. A reference survives reparenting, so it does not matter whether the view is in mainVideoFrameLy or in the dialog. I considered a plain val with an initializer. Property initializers run before the init block that inflates the layout, so the lookup would happen too early and the non-null property would fail. A lateinit var set in init after inflation would also work. A lazy val keeps the declaration next to the other fields and needs no extra assignment step.

The risk with lazy is the timing of the first access. It has to happen while the PlayerView is still a child of this view, or the lookup returns null and the non-null property throws on first use. As far as I can tell, the first touch comes from the player setup, setupFullScreenButton, or the play click. All of these run while the view is still inline, and moveToFullScreen reads the reference before it removes the view. So the lookup happens before any reparenting, but this ordering is worth keeping in mind if someone later adds an earlier caller.

Inside the anonymous listener, the references qualified with this@CGalleryImageAndVideoView need the same treatment. They switch to the cached property through the same qualifier. Other lookups, such as playImgV, progressBar and mainVideoFrameLy, never leave this view's hierarchy, so they can stay as they are. The force-unwraps on currentMediaItemIndex and currentPosition in onDetachedFromWindow remain behind the existing null check on player. I am not changing the playback logic itself.

Tests should cover the transitions. Entering full screen and then returning inline should not throw, and the PlayerView should end up back in mainVideoFrameLy. Detaching the view while it is in full screen should record the window index and a non-negative position and release the player. Starting a replay while isFullScreen is true should put the player inside the new dialog. A plain inline play-then-detach run should behave as it did before.